The app keeps a cache of synced day ranges: first and last days for both sport and sleep. In practice only the first downloaded sleep day seems to matter. The extra cached values are dead state that misleads readers. The cache should hold only what is actually used.

Today `setSynSleepDateToLocal` writes both `BEGIN_SYNSLEEPDATE` and `END_SYNSLEEPDATE` to the "setting" prefs. It then mirrors both into `PublicData`. `refreshCacheRegion` reloads four values: the sport begin and end and the sleep begin and end, each read through `day()` from Integer prefs. As far as I can tell, only `synSleep_date_begin` is consumed. I still need to confirm that no caller reads `synSleep_date_end`, `synSport_date_begin` or `synSport_date_end`. Dropping the fields from `PublicData` makes the compiler check this for me.

I'll keep writing both pref keys in `setSynSleepDateToLocal`. The stored data stays intact, and only the in-memory cache shrinks. I'll update the two doc comments so they describe only the first sleep day. I'm not reading the sport keys here any more, so whether anything else still writes them needs a look. A test should pin down two things. First, `setSynSleepDateToLocal` sets `synSleep_date_begin`. Second, `refreshCacheRegion` restores it from the stored Integer, including the <= 0 "none" case.